The time display code in the music info fragment uses misleading names for its time parts. The field and local variable that hold minutes are called "our", and the ones that hold seconds are called "min". So "min" actually means seconds, which is the kind of thing that will trip up the next person who edits the progress or total time display. Please rename these to say what they hold: hours, minutes and seconds. The formatted current and total times must look exactly as they do now.

The fragment builds two "HH:MM:SS" strings, one from Data.receive_player.current_duration and one from total_duration. For each, it splits the value into hour (temp / 60 / 60), a variable named our ((temp / 60) % 60), and a variable named min (temp % 60). Each part gets a leading "0" when it is 9 or less. The parts are stored in fields like current_progress_our_time and current_progress_min_time, then joined with colons into txt_current_time and txt_all_time. The arithmetic is correct. The names are the problem: "our" holds minutes (the inline comment says 分钟), and "min" holds seconds (the comment says 秒). "min" reading as "minutes" while holding seconds is an easy trap.

The fix is a pure rename. I use minute and second for the locals. For the fields I use current_progress_minute_time / current_progress_second_time and total_progress_minute_time / total_progress_second_time, which fit alongside the existing *_hour_time fields. I considered replacing the StringBuilder padding with String.format("%02d", ...), or folding the two nearly identical blocks into one helper. Both would change more than the naming asks for and widen the review, so I keep the formatting logic as it is and change only identifiers. The existing chinese comments already say 分钟 and 秒, so they now agree with the names and can stay.

Edge cases don't change, because the expressions stay the same. Hours are not capped, so a duration of 100 hours or more still prints three digits for the hour. A negative duration would still show each negative field with a "0" prefix, as it does today, and I'm not touching that here. The stray missing space in "=minute <= 9" carries over from the old "=our"; it is harmless.

I still need to search the rest of the class for any other reads or writes of the old field names. All of these fields are private, so no other class can depend on them. The uses I know of are in this one method, but a full search before building makes sure nothing still points at current_progress_our_time or total_progress_min_time.

A test for the formatting should check that the output stays the same. With a duration of 3661 the text should be "01:01:01". With 59 it should be "00:00:59". With 600 the minute field should be "10" and the seconds "00". It should also check that the middle field tracks minutes and the last tracks seconds, for example 125 gives "00:02:05", so a swap would be caught.